The storage helper class has misspelled public names, such as a "writtenable" check and a "Loacal" bitmap loader, which make it awkward to discover and call correctly. The writability check also compares the storage state against a hard-coded "mounted" string rather than the platform's documented value. The local-bitmap loader's parameter is called a url even though it takes a file path. The public API should be spelled correctly and named for what it does. Behavior should stay the same, apart from using the platform constant for the mounted state.

Today `isSdCardWrittenable` returns whether `Environment.getExternalStorageState()` equals the literal "mounted", and both `isValidStorage` and `canUseSDCard` call it. `getLoacalBitmap(String url)` opens a `FileInputStream` on that argument, so the argument is really a filesystem path, not a URL. `getAvailableStorage` keeps its result in a local variable misspelled `avaiableSize`. None of this is a functional bug. It makes the class harder to search and read, and the hard-coded string sits beside a platform constant that means the same thing.

I'm renaming the two public methods to `isSdCardWritable` and `getLocalBitmap` and the parameter to `path`. I'm also switching the comparison to `Environment.MEDIA_MOUNTED`, which I expect to hold the same "mounted" value, so behavior shouldn't change. I'm doing straight renames rather than leaving deprecated aliases under the old spellings. That means any callers elsewhere in the project that use the old names need updating, and I still have to search for them before this compiles cleanly. The local variable becomes `availableSize`. The long cast that keeps the block multiplication 64-bit stays as it is.

In the human-readable size formatter, the KB branch casts 1024 to long before dividing. Whatever numeric type `size` has there, 1024 as an int or as a long gives the same division, so the cast and extra parentheses add nothing and plain `size / 1024` gives the same result. Tests should pin that the size formatter still returns the same KB and B strings at the boundaries around 1024. They should also check that `getLocalBitmap` still returns null for a nonexistent path.